If the saved app configuration has no splash section (app_init), launching the app crashes with a null pointer. The splash screen should fall back to its default image, hide the countdown, and continue to the main screen. The main screen should also tolerate a missing splash section and skip loading the splash image.

In SplashActivity.init, the cached-image check calls appConfig.getApp_init().getImg_url() after checking only that appConfig is non-null. A stored config without app_init therefore throws before the default path runs. The refresh comparison later has the same problem. It checks that appConfigNew.getApp_init() is non-null but then dereferences appConfig.getApp_init() on the other side of the equals. MainActivity has matching gaps. loadInitImage passes appConfig.getApp_init().getImg_url() to Picasso unguarded, and the API/local comparison dereferences apiConfig.getApp_init() without a check.

I am adding null guards inside the existing conditions rather than defaulting app_init to an empty object. An empty object would hide the fact that the section is absent, and getImg_url() could still be null. When either app_init is missing, the code takes the fallback branch: no cached image is shown, or needRefresh is set to true.

The test should save a config with app_init set to null and needRefresh set to true. It should then run MainActivity, launch the splash, assert that cut_down_tv is GONE, and check that the splash still moves on to MainActivity.